Several fragments each keep their own copy of a view-by-id cache and their own clearViewCache override, under different field names (_$_findViewCache in one, viewCache in another). The cache and its clearing should live in one shared place, so every fragment behaves the same and empties its cached views the same way.

Right now FatCalcFragment declares its own public HashMap _$_findViewCache, which its comment says getViewById fills, and overrides clearViewCache to clear that map when it is not null. FoodCaloriesFragment repeats the same idea with a field named viewCache and its own null-checked clearViewCache. The two copies do the same thing under different names, so any fix to caching has to be made in each fragment. I want the field and the clearing to belong to BaseFragment. Each subclass then drops its field and override, and FoodCaloriesFragment's findCachedViewById uses the inherited _$_findViewCache. FatCalcFragment keeps findCachedViewById as a thin delegate to getViewById.

I still need to confirm that BaseFragment declares _$_findViewCache with exactly that name and implements clearViewCache. I also need to check that getViewById compiles against the inherited field, and that the other fragments get the same cleanup. Two behaviours must hold. Lookups before the view exists return null. A cached miss is stored as null and looked up again. A test should check that after clearViewCache, a later lookup finds the view from the recreated root and not a stale one.